The provider in ProviderFactory3 looks up AnalyticsDelegate from the Koin root scope. That type is no longer what the analytics consumers need, so this lookup can fail at runtime or hand back the wrong object. Case 9 should resolve and return PerformanceAnalytics from Koin instead.

Case 9 of ProviderFactory3 currently builds a KClass for AnalyticsDelegate through Reflection.getOrCreateKotlinClass. It then calls get on the root scope of GlobalContext with that reference and casts the result to AnalyticsDelegate. The comment says this throws if Koin has no definition for the type. So if the callers now expect ru.renritec.performanceanalytics.PerformanceAnalytics, or Koin only registers that type, this branch either fails or returns the wrong object. The fix is to point both the KClass reference and the cast at PerformanceAnalytics, using the fully qualified name so no import is needed. The lookup path stays the same: root scope, null qualifier, null parameters.

I still need to check that a Koin module actually declares PerformanceAnalytics in the root scope. Otherwise this lookup throws just as the comment warns. I also need to confirm that whoever consumes case 9 treats the result as PerformanceAnalytics. A test should start Koin with a PerformanceAnalytics definition, invoke case 9, and assert that it returns that exact instance.